PremiumFragment launches the premium UI collection through the suspend helper launchPremiumUi. That helper cannot be handed to a coroutine launcher as an ordinary block-shaped object the way the purchase-state, status and prices collectors now can. Give the premium UI collection the same launchable form, so every premium screen collector starts the same way and the launch sites stay uniform.

Right now launchPremiumUi is an inline suspend extension on PremiumFragment. It calls owner.repeatOnLifecycle(state) and runs collectPremiumUi(packFlow, fragment) inside that block, so collection restarts each time the owner reaches the state. Its doc comment says it returns only once the owner is destroyed, so it has to run in its own coroutine. The sibling helpers (launchPurchaseState, launchPremiumStatus, launchPremiumPrices) are each getting a class that implements Function2<CoroutineScope, Continuation<Any?>, Any?>, which is the shape a launch block takes. This one needs the same.

I'm adding a class beside the existing function instead of replacing it, so any callers that still use the suspend function keep compiling. The class stores the fragment, state, packFlow and a target PremiumFragment. Its invoke wraps fragment.launchPremiumUi(fragment, state, packFlow, target) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. The fragment serves as both the receiver and the lifecycle owner, and the scope argument is ignored. Because the call goes through the continuation, suspension and cancellation still follow repeatOnLifecycle.

The launch site in PremiumFragment probably still needs updating to use the class. A test should check that collection starts when the owner reaches the state, is cancelled when it drops below, and that the launched coroutine ends only on destroy.